Several methods in the unit logic are hard to read because their locals and parameters have meaningless names like k, k1, j, i1, i2, l, l1, j1 and flag. This affects target selection (tryTarget), cooldown ticking (addCooldown) and the damage handler that applies dmg from an attacker to a victim. Some bit-field reads and writes also carry shifts by zero that do nothing. Rename these so each one says what it holds, such as type, health, mode, duration or facing. Behaviour must stay exactly the same, because this code drives combat, scoring and knockback.

tryTarget reads a unit's type from the low byte of word 0 into k. It rejects types below 9 whose high half of word 9 is not 1, and it rejects types 37 and 12. When the unit is in the cone, it sets aimMode to 1. If the range parameter does not exceed targetDist, it may raise aimMode to 2 when the target is not facing the player and its mode byte, held in i1, is one of the calm values. It then records targetUnit and targetDist and returns flag. addCooldown takes i as the elapsed time and j as a mode selector. It adds i to the low half of word 8 with 16-bit wraparound, subtracts it from the high half down to zero, and always counts down the low half of word 9. The damage handler uses k1 for the victim type, j for remaining health, p1/j2/l1 for the soldier-alert loop, i3/j3 for tile coordinates, and l/i2/i4 for knockback speed, duration and direction.

Nothing here is broken. The need is readability. The comments already describe these values as type, health, mode, cooldown, invulnerability and knockback time, but the code reading them uses single letters. That makes the comments hard to check against the code.

I only rename, and I drop the shifts by zero. Masking p[0] with 0xFF and shifting right by zero gives the same value as the mask alone. OR-ing a value shifted left by zero is the same as OR-ing the value. I leave the magic numbers alone, such as 131072, 917504, -16711681 and -65281, and I also leave the packed-word layout as it is. Turning those into named constants or accessors is a larger change with more chance of a slip, and this pass should stay mechanical. The loop index k2 and the reused l2 also stay, since they are plain counters or scratch handles.

The one spot needing care is operator precedence in addCooldown. The up-time expression has the form "masked value plus dt, masked by 0xffff". Addition binds tighter than bitwise AND, so the sum is masked both before and after the rename, and the wraparound is unchanged. The alert loop assigns inside the condition, and short-circuit evaluation matters there. Renaming p1, j2 and l1 to other, otherType and otherMode keeps the same order of evaluation. In the player knockback branch, the saved facing j1 becomes oldFacing and the attacker's facing l1 becomes attackerFacing. I have to make sure the restore still writes the old player facing and not the attacker's. The comment about both branches testing 14 needs its identifier updated to type so it still matches the code. That dead else-if stays as it is.

No callers change. The parameters keep their positions and types, so call sites that pass range, elapsed time and mode still line up. I should still grep for any other method that reuses these local names in a way that could shadow a field, although probably none do.

A test should confirm that behaviour is identical. tryTarget should return the same result and leave the same targetUnit, targetDist and aimMode for types 12, 37, types below 9 with and without pick state 1, and calm versus alert modes. addCooldown should produce the same word 8 and word 9 for modes 1, 2 and 3, including up-time wrapping at 0xffff and the cooldown and invulnerability clamping at zero. The damage handler should give the same stored health, scores, knockback speed and duration, including the quarter-time case and the zero duration at dmg of 500 or more. The player's facing should be restored after a push.